The binding classes compare and notify with raw integer variable ids such as 2 for the handler and 4 for data. If those ids ever shift, setVariable silently stops recognising variables. They should use the project's symbolic binding ids instead, so they keep working as the id table changes.

In ModifyAddressDBImpl, setVariable checks for the handler with the literal 2 and casts to ModifyAddressActivity.EventHandler. setHandler stores the handler, sets dirty bit 0x1 and calls notifyPropertyChanged(2). That number only matches the handler while the project's binding id table happens to assign 2 to it. If any variable is added or renamed, the ids can be renumbered. Then setVariable returns false for the real handler id, or casts something else, and the notification goes out under the wrong id. So I'll import com.obritor.wenduji.BR and use BR.handler in both places. That keeps the comparison and the notification tied to the same symbol, instead of just pinning a comment beside the literal.

The same literal pattern appears in the other binding impls. Most use 2 for the handler, and AptTemperatureDBImpl uses 4 for data with BR.data. They all change together. The comments that still say "2" or "4" probably need rewording. A test should check that setVariable(BR.handler, handler) returns true and that an unrelated id returns false.